The wallet UI composables (the thumbnail image, friend profile image and module header) import and call types under short, unclear names such as q0_2, k_2 and o_2 that come from packages like g5 and y2. Nobody can tell at a glance what shape, alignment or font weight is being used. They should refer to the standard Compose types instead, so the code is readable and maintainable and shares vocabulary with the other feature modules being cleaned up the same way.

Right now this file takes its font weight from androidx.compose.ui.text.font.q0_2, its text alignment from g5.k_2, and its shapes from y2.o_2. The thumbnail and friend profile image draw their background, clip and border with o_2.k(). The header text gets textAlign from k_2.h(k_2.b.f()) and passes q0_2.O.F() as the weight to payTextStyle18. These names say nothing about what they mean. Anyone changing the avatar styling or header typography has to chase them down first.

In each place these helpers sit, the intent is clear: a circular 44.dp avatar clipped and bordered with the same shape, a font weight, and a text alignment. So I will use the Compose names directly. That means FontWeight from the text.font package, TextAlign from text.style, and CircleShape from foundation.shape. For the shapes I use the CircleShape object itself rather than a call, which makes the background, clip and border clearly agree. For TextAlign and FontWeight I only swap the receiver type and keep the member-call form (h, b.f(), O.F()) as it is. Changing those members as well would be a separate decision, and those calls still need a look. Other modules get the same treatment: ModalButtonSpec's textAlign parameter type, the membership header and badge, the snackbar, and the coupon benefit items. Between them they drop g5.k_2, y2.o_2 and similar imports for TextAlign, RoundedCornerShape, colorResource, stringResource and Preview.

Once the unclear imports are gone, the file should compile with nothing left pointing at g5 or y2. A preview or screenshot test should pin down that both avatars still render as 44.dp circles with the 1.dp wallet_image_border outline. The header title should keep its alignment and weight, and its colour should still switch on showArrow.